Scanning a farmer token QR code gives wrong farmer details. The fields after the token number are read in the wrong order and under the wrong meanings. The scanned farmer code, farmer name, token date and token quantity need to come through correctly so the farmer screens show the right values.

Right now parseFarmerQR reads the QR payload by position. It takes year from line 0 and tokenNo from line 1. After that it treats line 2 as regNo, line 3 as tokenDateTime, line 4 as tokenType, line 5 as farmerCode and line 6 as cenCode. The QR layout we actually receive probably has farmer code at position 2, then farmer name, token date and token quantity, with cenCode still at position 6. So every field between positions 2 and 5 is mislabeled. I'll keep the positional parsing and the type check as they are, and only remap indices 2 to 5 to farmerCode, farmerName, tokenDate and tokenQty.

The FarmerQrData constructor is called positionally, so its declaration has to change to year, tokenNo, farmerCode, farmerName, tokenDate, tokenQty, cenCode. Any code that reads regNo, tokenDateTime or tokenType will need updating. The parser still indexes up to line 6 with no length check, so a short payload will still throw as it does today. A test should feed a seven-line FARMER payload and assert that each field lands in the right property.